Startup loaders still call third-party libraries through unreadable short names such as io.reactivex.b.b_2 and com.smilehacker.lego.b_2.a. These are hard to read and will break on library upgrades. Switch them to the libraries' public API names, with startup behaviour left unchanged.

In FirebasePerfStateLoader the disposable field is typed as io.reactivex.b.b_2, and the main-process branch registers a Lego factory with com.smilehacker.lego.b_2.a(com.smilehacker.lego.factory.c_2.class). Nobody can tell from those names what they do. The names are probably only valid against one particular build of these libraries, so the code is fragile. The public names are io.reactivex.disposables.Disposable for the field and Lego.addFactory(LegoFactory.class) for the registration. I use those fully qualified, matching the inline style already in the file, rather than adding imports. That keeps the edit small.

The call order in the main-process branch has to stay the same: factory registration, then AbTestManager and RemoteConfig fetch, then configureDynamicLink. Any code that disposes the field should still compile against Disposable, but that needs a look. Related loaders get the same renaming, such as the FlowManager and Schedulers calls in ApplicationLoader. A test should check that the main-process path still registers the factory before fetching and that startup completes.